The driver details page still calls the details screen through an old object wrapper and fires tip selection as a free-standing call not tied to the page's own view model. It should use the current details screen API and act on this page's view model.

Right now the fragment renders its compose content with DetailsScreens.showScreen, passing a refresh lambda. When a refresh event carries non-null content, it launches app.details.TipSelectedSuspend() on Dispatchers.IO, and that call has no receiver at all. The app.details package now probably offers showScreen as a top-level composable whose callback is named onComponentUpdated, with tip selection as a suspend function on DriverDetailsViewModel. I will import showScreen and tipSelectedSuspend directly, drop the DetailsScreens and TipSelectedSuspend imports, and call viewModel.tipSelectedSuspend(). I am not re-adding a wrapper object, because it would only preserve a name that nothing else needs, and tip selection belongs to the specific view model anyway.

The behaviour stays the same otherwise. The callback still calls sharedViewModel.refresh() and then load(). The observer still checks peekContent() for null and still launches in viewModelScope on IO. Other callers of DetailsScreens probably need the same update, and I still need to check them. A test should pin down three things: a non-null refresh event calls tipSelectedSuspend on this fragment's view model, a null one calls nothing, and the screen callback triggers refresh followed by load.